On the "Image to PDF" grid, turning the device loses the selection. If I tick a photo and then rotate, the screen comes back without my picks, so I have to tick everything again before I can convert. Rotating is normal while browsing photos, so this is easy to hit and annoying when many images are chosen. After a turn, the grid should keep the ticked pictures. The convert button should still count them, for example "Convert 1 images to PDF", and the sort screen should open with the same images. A test should cover the case.

Today the only test that ticks a picture on the grid is anImageGoneBeforeTheConversionEndsOnTheFailureScreen. It grants all-files access, writes a JPEG into DCIM, taps "Image to PDF" on the home screen, clicks that photo's tile in the recyclerView, and then converts. Nothing exercises a configuration change. When the device turns, the foreground activity is made again, and the ticked set is probably kept only in fields of the activity or its adapter, so it is lost. I still need to look at the picker activity to confirm where the selection lives.

The fix belongs in the picker. It should write the chosen paths into its saved state and restore them when it is recreated. I don't want to declare configChanges so that the activity simply isn't recreated: that hides the problem on rotation, but the selection would still be lost on other recreations. On restore, the tiles and the convert button's count both have to reflect the restored set, not only the underlying list. A path that has vanished from storage in the meantime is handled later by the conversion, and the existing failure test already covers that, so I won't filter paths here.

For the test, the driver needs a way to turn the device. It should set the "+land" qualifier and push the new configuration to the top activity so Robolectric recreates it, then settle. I'll move the common setup (access, photo on disk, opening the grid, ticking the tile) into a shared helper, tickedPhoto, and use it in the existing failure test and the new one. The new test, thePickedImagesStayWhenTheDeviceTurns, rotates after ticking and asserts that "Convert 1 images to PDF" can still be tapped. It prints the screen if the tap fails. It then checks that ITPSortActivity opens with exactly one item in rv_items. That pins both the visible count and the data passed on.